In the single-page renderer, the branch for editable pages calls a method named for drawing the diary book cover. The name hides what the branch actually handles, which confuses anyone reading or extending the rendering logic. Editable pages should be drawn through a method whose name says it handles editable pages.

Right now, when a page is not selected but `pageInfo.isEditable` is true, the renderer calls `drawCover(pageInfo)`. That method centers the text paint and returns early if `pageInfo.diaryBook` is null. The sibling branches are named by page kind: `drawEmptyPage` for selected pages and `drawEndPage` for print-page-number pages. "Cover" describes one use of the editable state, not the state itself, so the dispatch reads as if it were mixing concepts. The fix is a plain rename to `drawEditablePage`, with the body left as is. I'm not adding a new method and keeping `drawCover` as a wrapper, because that would leave two names for one behavior.

The method is `protected`, so subclasses or callers in the same package may override or call `drawCover`. I need to search for those and rename them too. Java won't flag an override that silently stops overriding, unless it carries `@Override`. The Javadoc still says it draws the diary book cover, and I may adjust it. Since rendering should not change, a test only needs to pin down that an editable, unselected page still goes through this path.